On the account (login hub) page, pressing BACK once opens the side menu with "Tài khoản" focused, as expected. Pressing BACK again while the menu is open does not bring up the exit dialog the way it does over every other page. Instead the key reaches the account page underneath, or the page's back stack entry, so the user gets something other than the exit prompt. BACK in an open menu should always mean "ask to exit", whatever page sits under it. That includes pages like the account hub that keep a back stack entry.

Right now MainActivity hands BACK to the top screen first, both in dispatchKeyEvent and in onKeyDown. Screens that implement IBaseKeyDownEvent, details pages and SearchFragment each get a chance to consume it, and nothing checks whether the menu is open. Only when nothing consumed the key does onKeyDown apply handleBackStack's rule: exit dialog if the menu is open, back to the menu page for a sub-menu page, otherwise open the menu. Even then it only runs when supportFragmentManager.backStackEntryCount is 0. The account page holds a back stack entry, so with the menu open over it, BACK either goes to the page's own key handling or skips the rule entirely. The exit dialog never appears.

I'll put the rule in front. When the key is KEYCODE_BACK and mMenuAdapter?.isClose is false, neither dispatchKeyEvent nor onKeyDown asks the top screen. They treat the key as not consumed, so it probably falls through to onKeyDown. There, the exit branch also accepts an open menu as a reason to act, alongside an empty back stack. Inside that `when`, the first arm, mMenuAdapter?.isClose != true, already picks handleExit. I could instead teach each page to ignore BACK while the menu is open, but that spreads one rule across many screens. The menu belongs to the activity, so the activity should decide. The vod player's earlier BACK handling is left where it is. A null adapter still counts as not open here, because isClose == false is false for null, so the old behaviour holds there.

A test should open the login hub and press BACK, expecting focus on "Tài khoản". A second BACK should show the exit dialog with "Ở lại" focused while the activity is not finishing. The existing home test's BACK-to-menu-then-exit-dialog sequence should keep passing.